The print screens all call the same device-selection and lookup helpers, whatever they mean at that point. A tap-time pick, saving a device once a job is prepared, and a validity check all read alike, so their intent is hard to follow. Each call site should say what it means, with behaviour unchanged.

Today PrintManager.selectDevice writes the id under "device_id" in preferences. PrinterListFragment calls it on every tap, before the user confirms, and PrintPrepareFragment calls it only after a job is prepared. findPrinterIndex returns the position of the last-chosen printer among the devices, or -1 when it is absent or the array is null. PrintSettingFragment uses that result to decide whether to copy a device id. I want names that match each use, so I am adding thin wrappers. select and rememberDevice both delegate to selectDevice, and findValidIndex delegates to findPrinterIndex. I am not renaming the originals, because other callers probably still use them.

Since these are pure delegates, a test should only pin down that each wrapper gives the same result as its target, including -1 for a null array. Separately, PrintSettingFragment checks the lookup result but then indexes with params.printerIndex. The new name does not settle whether those two always agree, so that still needs a look.